DelegatingThunk in the ui package is typed against the unclear a_2 and n_2 types and exposes n(). The surrounding widget code now works with Kotlin's standard function types. So this wrapper should take and forward a plain zero-argument Kotlin function, and callers should be able to use it as one.

Today DelegatingThunk extends n_2, implements a_2, holds an a_2 delegate and overrides n() to return delegate.n(). Each call runs the delegate again, so a factory like ProviderStateFactory yields a fresh object every time. The neighbouring classes are moving to Function0, Function2, Lambda, Unit and Intrinsics, and ProviderStateFactory becomes a Function0 whose invoke() builds an EmittableImage. ProviderView wraps that single INSTANCE in this thunk. If the thunk keeps the old types, it no longer accepts that factory.

The plan is to keep the shape and behaviour and only retarget the types. The class extends Lambda with arity 0 via super(0), implements Function0, stores a Function0 delegate and overrides invoke() to return delegate.invoke(). I keep the delegation lazy and uncached, as the class doc promises. The forwarding logic itself does not change. ProviderView still needs a look to confirm it builds the thunk with the new type. A test should check that each invoke() call reaches the delegate again and returns a new EmittableImage every time.